There is no test showing that a photo taken while the decoy PIN is in use stays in the decoy vault. A user in the decoy vault can open the "Camera Snaps" folder and take a picture with its add button. That picture should land in the decoy's own Camera Snaps folder and never show up in the real vault's Camera Snaps. This matters because a leak between the two vaults defeats the point of having a decoy. The decoy scenario should cover this path, and the existing camera test should keep passing.

The camera check now lives entirely inside `cameraSnapIsSavedIntoCameraSnaps`. That test registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the package manager. It unlocks with "1234" and points external storage two levels above `AppConstants.snapPath`, so the captured file lands where the app expects it. It then clicks `camera_photo` on the locker screen. The decoy test further down checks folder creation: `Decoy` appears under `fake_dir/photo` and not under `photo`. It never checks a capture. I want the decoy test to take a snap as well, so the camera setup has to be reusable.

I'll lift the package-manager and storage setup into a static helper that returns the `File` the camera writes to. In the existing test I'll call it after unlocking and before the click. Ordering doesn't matter there, because the setup only has to be in place before the intent is resolved. I considered copying the setup block into the decoy test, but that would leave two places to keep aligned with `snapPath`. The helper will also turn on `PackageManager.FEATURE_CAMERA`. The folder view's add button probably checks for that feature before it offers to start the camera, and setting it does no harm to the locker-screen path. This needs imports for `PackageManager` and `FolderViewFragmentPhoto`.

In the decoy test, after the `Decoy` folder assertions, I'll call the helper. Then I'll open the "Camera Snaps | 0" card through `FolderViewTest.open`, which should be reachable from this test class. I'll press `R.id.fab` and take the next started activity. The test drops a file at the snapped path with `put` and delivers `RESULT_OK` with no data intent, because camera apps write to the supplied output URI. After that I'll idle the main looper so any posted move or copy work finishes before the assertions.

The test should pin down two counts: exactly one entry in `fake_dir/photo/Camera Snaps` and zero in `photo/Camera Snaps`. The second assertion calls `list()` on the real folder. That returns null, and the test fails with an exception instead of a clean assertion, if the folder was never created. I still need to check that the real Camera Snaps folder exists at this point in the decoy scenario. A failure on the second count means the real vault received the file. A failure on the first means the snap was lost or went somewhere else.